Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to run the main looper, to start the editor screen with a crop path, to grant storage permissions, and to read texts out of dialogs. Some even reach into another test class for a helper. This duplication makes the tests harder to keep consistent. A change to how the editor is launched or how the looper is drained has to be made in many places. The shared test support class should provide these once, and the test classes should use it. Test behaviour must stay the same.

In AdsTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). It is called after most showDirectOrNormalAd calls, every finishDirectAd, and inside the showAds and showDirectOrNormalAds loops. The test runAfterAdAndStartActivityWithAdGoOnWhenTheAdFails builds MainActivity by hand with Robolectric.buildActivity and an intent carrying an empty "crop_path". EditorTest and PermissionTest repeat that same construction. PermissionTest also borrows GalleryTest.texts and grants WRITE and READ itself. That kind of cross-test dependency is fragile, and there are probably further copies in classes I have not looked at yet.

The shared support class already exists and already drains the looper inside waitFor. So it is the natural home for idle(), and waitFor can call it directly. Alongside idle() go startEditor(cropPath, second argument), grantStorage() with a STORAGE array in the order the screens request it, texts(dialog), writePhoto(), picture(activity), and storeSettings(server) for meta_data. I could have put a base class or a JUnit rule over the tests instead. But static helpers on the existing class keep each test class's runner setup as it is, and they leave the call sites readable as TestSupport.x. In AdsTest I replace each idle() call and delete the private method. The editor construction becomes TestSupport.startEditor("", null).

The main edge is startEditor matching the old construction exactly. It needs the MainActivity intent with "crop_path" set to the given value and a full setup(). What the null second argument means needs a look in its implementation; EditorTest passes the photo path there as well. Otherwise the brush-panel visibility steps in the ad test could shift. idle() must keep running only what is due now and must not advance the clock, so the assertions on loads() and ad_errors still see the same ordering. shadowOf remains in use elsewhere in AdsTest, in the network helper, so I should check which imports become unused after the move rather than assume.

Once the helpers are moved, EditorTest's local writePhoto, picture and start go away, along with the imports they needed. PermissionTest moves to grantStorage and TestSupport.texts. Any other class still calling GalleryTest.texts needs the same update. No new test is needed; the existing suites passing unchanged is the check. In particular, AdsTest's counts after each idle and the permission request flow in PermissionTest should come out the same as before.